The conversation list misbehaves in several small ways. When a conversation changes or is removed from elsewhere, the list does not refresh, and the update can land on the list from a non-UI thread. Deleting a conversation can leave a wrong row marked as selected. The search action shows up after leaving selection mode even when there are no conversations to search. Starting a search can briefly blank out results that are still on screen. The list should stay consistent, refresh right away, and only offer search when there is something to search.

Today `doChangeConversation` and `doRemoveConversation` walk `lstChat` directly, on whatever thread the callback arrives on, and replace or drop the first entry whose user id matches. Neither one tells the adapter, so the screen keeps showing stale rows until something else triggers a refresh. Because `lstChat` backs the adapter, changing it off the UI thread while the list may be drawing is also risky. In the delete path, `adapter.toggleSelection(position)` runs unconditionally after the row is gone. Its comment says it toggles the flag, but a toggle sets the flag if it was not already set. When leaving selection mode, `mItemSearch` is made visible no matter how many conversations remain.

For the two callbacks, I keep the database call `Common.messageDb.getConversationByUserId(userId)` where it is now, on the calling thread, so the UI thread does no storage work. I capture the result in a final local. Then I `handler.post` a runnable that does the same search-and-replace or search-and-remove on `lstChat` and calls `adapter.notifyDataSetChanged()`, guarded by a null check on `adapter`. The behaviour stays the same: only the first match is handled, a missing database copy means the entry is dropped, and removal touches memory only. I considered making the whole method run on the handler, database read included. But the read does not depend on list state, and keeping it off the main thread is the better split. One cost is that the lookup now happens even when no list entry matches, and I accept that. I should check whether `doneChangeConversation` or the callers also notify the adapter. If they do, the extra notify is harmless but redundant.

For the selection fix, I only toggle when `adapter.getSelectedIds().get(position)` is true, so the call really clears and never sets. This probably assumes `getSelectedIds()` returns something like a sparse boolean array where missing keys read as false. I need to confirm that, because a map returning a boxed null would fail here. The search item visibility becomes `lstChat.size() > 0`, which matches the intent that search only makes sense with data.

In the search setup, the nearby comment already says the search lists are replaced rather than filled. That means clearing `lstSearch` only empties the old instance. That instance is probably still held by whatever is currently showing results, so clearing it blanks the visible list before the new one arrives. I drop that one clear and leave `lstSearchName` and `lstSearchMessage` as they are. Whether those two are also shared with a live adapter still needs a look.

Tests should cover several things. A change callback fired from a background thread should update `lstChat` only after the handler runs, and the adapter should be notified. A change whose database lookup returns null should remove the entry. A remove callback should drop only the first matching user id. Deleting an unselected conversation must not leave its position marked as selected, and deleting a selected one must clear it. After leaving selection mode with an empty list, the search item should be hidden. Starting a new search should not empty the currently displayed results before the replacement list is in place.